The settings dialog's units and extra sections are attached through a fragment transaction type, `unnamed.a8`, whose calls (`i()`, `v(true)`, `s(...)`) have meaningless names. Nobody can tell what the code does, and it does not line up with the rest of the app as other activities move off the same wrappers. The fragments should still load lazily into their containers, with the same behaviour, using the standard AndroidX fragment API.

When a section expands in GeneralSettingsActivity and its fragment field is null, the code builds UnitsSelectionFragment or SettingsFragment. It takes a transaction of type `a8` from `getSupportFragmentManager().i()` and calls `v(true)`, then `s(container, fragment, null)`, then `i()`. Read against the standard API, these probably mean beginTransaction, setReorderingAllowed, replace with a null tag, and commit. In the other activities `r(id, fragment)` maps to `replace`, `b` maps to `add`, and `t` maps to `runOnCommit`. So the three-argument `s` is most likely `replace(int, Fragment, String)`. I'll move both blocks to androidx.fragment.app.FragmentTransaction with beginTransaction, setReorderingAllowed(true), replace(..., null) and commit. I'll also import hu.ralnovik.R directly so the R.id container references resolve explicitly.

I'm not wrapping the standard API in another helper type. The activities touched alongside this one (NtripSelectionActivity, AutoSteeringConfigActivity and others) use FragmentTransaction directly. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss because the guess is that `i()` is commit, and I want the behaviour to stay the same. The null check that makes creation lazy stays as it is. A test should expand each section and check that its fragment lands in fragContainerUnits or fragContainerExtra. It should also check that expanding the section again does not create the fragment a second time.